The ListOrgsResponse message class imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package rather than the real protobuf runtime. Its orgs accessors also return an OrBuilder type that does not match the types used elsewhere. The class needs to compile and link against the same protobuf runtime and shared interfaces as the other message classes.

Today the class imports ByteString, MessageLiteOrBuilder and Parser from a package named just `protobuf`. It also types getOrgsOrBuilderList and getOrgsOrBuilder with OrgOrBuilder from `userproto`. The sibling message classes are getting the same cleanup. ListUsersResponse, CreateMediaRequest, UpdateMediaRequest and others all move to the com.google.protobuf imports, and their OrBuilder return types are being repointed. So the fix is to swap the three imports to com.google.protobuf, which is the package the GeneratedMessageLite base already comes from in at least one sibling. I also point the orgs accessors at DeviceInfoOrBuilder from app.analytics.model, following the same pattern ListUsersResponse uses with SessionInfoOrBuilder.

Both accessors just return orgs_ or an element of it. Because of that, the element type of orgs_ has to be assignable to DeviceInfoOrBuilder for this to compile. That probably means UserOuterClass$Org implements it, and I still need to check this. A compile of the message classes against the protobuf runtime is the main check. A small test could also confirm that getOrgsOrBuilder(i) returns the same object as the list entry.